In Utf8Sizes, the doc comment for the deprecated utf8SizeRange sits between its @Deprecated annotation and the function, so it may not attach as documentation. The file also carries redundant explicit imports of kotlin.DeprecationLevel and kotlin.ReplaceWith. Doc tooling and linters should see clean, conventional declarations.

Today utf8SizeRange carries a KDoc block placed after its @Deprecated annotation rather than before it. Kotlin doc tools and IDEs expect KDoc to come before a declaration's annotations. In this position the comment may not attach to the function at all, and linters tend to flag it. The fix is to move the comment above the annotation. That is what the neighbouring utf8Size appears to do, with its annotation leading straight into the declaration. Both kotlin.DeprecationLevel and kotlin.ReplaceWith come from the kotlin package, which is imported by default, so their explicit imports are noise and can go. The okio.utf8Size import stays because both delegations need it.

Behaviour does not change. Both functions keep DeprecationLevel.ERROR and the same ReplaceWith targets, and they still delegate to okio's utf8Size extension. There is nothing new for a test to cover. A compile check, plus looking at the generated docs to confirm the comment shows up on utf8SizeRange, is enough. The other files in this change probably deserve the same look for misplaced KDoc or redundant default imports.